When the user shares from the video editor and an interstitial ad is ready, nothing shows that work is under way while the ad step runs, so the screen seems idle and can be tapped again. That step should sit behind a progress indicator that blocks input and closes once the step finishes, even if it fails.

In `goToShare`, when an ad is ready and ads are enabled, `VideoEditorActivity` passes the `showInterstitialAd` runnable to `NetworkUtil.runIfConnected`. Nothing in that path puts anything on screen. The existing `NetworkUtil.execute` just hands the runnable to `TaskExecutor` and ignores both the activity and the handler, so I can't reuse it. I'll add a sibling helper next to it. It builds a `Dialog` with `R.style.Theme_dialog` and the `camera_panel_progress` layout, makes it non-cancelable, and shows it before queuing the work on `TaskExecutor`. The call site in `goToShare` then switches to this helper.

The dismissal has to happen on the UI thread, so I post it through the handler the caller passes. That handler must be bound to the main looper, and I need to check what `goToShare` passes. I wrap the task in try/finally so the dialog still closes if the task throws. Otherwise a non-cancelable dialog would lock the screen. There is one edge case I'm unsure about. If the activity is finishing when the dismiss is posted, the dismiss may misbehave, so that needs a look. A test should check that the dialog is shown before the task starts. It should also check that the dialog is dismissed through the handler both after the task completes normally and after the task throws.